The flight search threads write parsed rows straight into the fragment's shared flights list from a background thread, while the adapter reads that list on the UI thread. This can leave the list and adapter out of step. Rows should reach the list only on the UI thread, keeping the current order: upward pages in front, downward pages at the end.

Today the worker thread fills fragment.flights itself. In direction "0" it inserts each row at index i, so a page lands in front of the existing rows in server order. Otherwise it appends. Then it sends an empty message 0 or 1. SearchHandler only rebinds the adapter or calls notifyDataSetChanged. The list changes off the UI thread while the adapter may be drawing it, and that is the bug. I will have the thread collect its rows into a local ArrayList and pass it as msg.obj through obtainMessage. The handler then does the mutation. For case 0 it uses addAll(0, …), which gives the same front-insertion in server order. Case 1 uses a plain addAll before notifyDataSetChanged.

An empty page still sends a message, so refreshing still stops. Both threads and ArriveHandler need the same treatment. ClientProtocolException and unreadable JSON should also send message 2 so the loading state clears. A test should check row order after an upward page followed by a downward page, and that a malformed answer ends the refresh with the failure message.